The layout listener that sizes the two grids on the microphone screen no longer matches the screen it serves. It still uses the old names for the screen's two grid views and for the fragment's two adapters, so the code does not build against the current layout binding and fragment. The grids must keep working as before. The first grid is one row of four square cells. The second is one row of eight square cells. Each grid gets its adapter only after it has been sized, and the sizing runs once.

The listener has two cases. When mode is 0, it reads the width of the mode grid and sets the grid's height to a quarter of that width. It gives the grid a four-column GridLayoutManager, attaches modeAdapter and then removes itself from the view tree observer. Any other mode does the same for the colour grid, using an eighth of the width, eight columns and colorAdapter. All of this goes through FragmentMicBinding, where the grids are modeList and colorList.

The problem is the names. The binding and the fragment now call these things something else. The two grids appear in the binding as recyclerView and recyclerView1. The fragment's adapters are micTypeAdapter and micTypeAdapterD. I still need to check that the fragment really declares both adapters under those names with matching types. Because the old names are gone, this listener no longer compiles, even though its sizing logic is still correct.

I could rename the ids in the layout back to modeList and colorList. I would rather follow the new names, because the other grid listeners are moving the same way. MicSmGridLayoutListener and GridSizeLayoutListener are switching from micRecycler and micRecyclerD to recyclerView and recyclerView1. Using the same pair everywhere keeps the microphone layouts consistent. I will keep the local variables called modeList and colorList, since they still say what each grid holds. Only the binding field references and the adapter references change.

The behaviour must stay exactly as it is. Mode 0 still maps to the four-column grid, and every other mode to the eight-column one. The height must still be set before the layout manager and adapter are attached. The listener must be removed through the same view's observer it was registered on, or it keeps running on every layout pass and keeps resetting the adapter. Width is 0 before the first layout pass, which is why this work sits in the callback and not earlier. Integer division drops any remainder: 1080 / 8 = 135 exactly, but other widths round down. That is existing behaviour and I am not changing it. I should also check where the fragment registers this listener, to make sure each mode is registered on the matching renamed view.

A test should lay out the fragment at a known width, say 1080 px. It should then check four things. The first grid's height is the width divided by 4, and the second grid's is the width divided by 8. The span counts are 4 and 8. The first grid holds micTypeAdapter and the second micTypeAdapterD. After a second layout pass, nothing has been resized or rebound, which shows the listener ran only once.